The billing helper classes name their BillingManager dependency "repository", though it is the manager and not a data repository. That misleads readers of this already-purchased checker and its sibling helpers. The dependency should be named for what it is, consistently across the helpers, with no change in behaviour.

AlreadyPurchasedChecker takes a BillingManager in a constructor property called repository. It emits the purchase list on productEvents and compares each purchase's first product id against both halves of skuData. On a match it calls setPremiumUser(true), and afterwards it emits a BillingError carrying ALREADY_PURCHASED on purchaseState. The name repository hides that all of this is state and flows owned by the manager. The sibling helpers use the same misleading name, probably for the same reason.

I am renaming the property to manager rather than adding a wrapper or alias, so every call site reads directly as manager state. The property is private, so outside callers probably pass it by position and need no edits, though named arguments elsewhere still need checking. The same rename has to go through PurchaseSuccessEmitter, PurchaseAvailabilityChecker, AcknowledgePurchases, BillingErrorEmitter, DelayedRefresher and SkuDetailsLoader. A test should confirm that productEvents, setPremiumUser and the ALREADY_PURCHASED emission behave exactly as before.